The partner SDK's cached point total cannot be stored or read: its table is not part of the app database, and its DAO exposes no operations. Points should be saved, cleared and read back like the other cached data, with an empty cache giving null rather than an exception.

Today the `AppDatabase` entity list covers only `TokenData`, `BarcodeNumberInfo`, `CompatibilityInfo` and `BeginnerLimitJson`. Room therefore never creates a table for `PointInfo`. `PointInfoDao` declares no methods, so `PointInfoDaoImpl` has no query to run. I register `PointInfo` in the `@Database` entities so that its table exists. I then give the DAO suspend-style `insert`, `delete` and `get` methods, run through `CoroutinesRoom` as the other DAOs are. The version stays at 2. Whether existing installs need a migration or a version bump still needs a look.

For `get` I select the newest row by id descending with limit 1. The delete runs in its own coroutine, so an older row may remain when a new one is inserted. Alongside this, the existing single-row getters become nullable, so an empty table gives null instead of throwing. Tests should pin down three things: an empty `pointInfo` table returns null, the newest insert wins, and `delete` leaves nothing behind.